Class registration currently decides who the user is from a "me" value in the request, so any caller can act as whichever user they name. It should instead use the user already stored in the logged-in session. Also, each request opens a database connection that is never closed, so connections pile up under load and on errors.

Right now RegisterClass reads "me" with request.getParameter and hands it to UserCheck, which drives the role check before registering for the class given by "cid". The identity therefore comes from whatever the client sends. I will read "me" from the session attribute instead. CourseList, Enrollment, ApproveUser and ModifyUser use the same pattern, so they need the same treatment. The role condition itself stays exactly as it is. If the session has no "me" attribute, UserCheck gets null. I still need to check how UserCheck handles that, ideally so that a null user simply has no roles and lands in the else branch.

The Connection is currently declared inside the try block and never closed. Any exception also skips cleanup. I will declare it as null before the try and close it in a finally block, swallowing any SQLException from close so it cannot hide the original error that was already printed. The Statement is not closed separately. Closing the connection should probably release it. A test should confirm that a "me" request parameter no longer affects who is registered, and that the connection is closed even when a query throws.